The Bosnia and Herzegovina Convertible Mark (BAM) is listed in the Currency enum with numeric code 51, the number AMD also uses. Looking up 51 returns AMD, so BAM can never be found by its number. BAM should carry its correct ISO 4217 numeric code.

Right now BAM is declared with number 51. The companion doc comment says both lookups return the first entry declared with a given number, and that AMD wins for 51. The cause is simply a wrong value: BAM's ISO 4217 numeric code is 977, not 51, which belongs to the Armenian Dram. I'm not reordering entries or making the lookup return several matches. Either would only hide the bad data, and a numeric lookup should map to exactly one currency.

I'll set BAM to 977 and rewrite the doc comment to say no two entries share a number, so at most one entry matches. That claim needs checking across the whole enum, which I should confirm. Tests should pin that lookup of 977 yields BAM, that 51 yields AMD, and that all entries' numbers are distinct.